Screens drive the shared loading view through several different method names for the same actions: hiding it, showing the retry or failed state, showing a message. That makes the view hard to maintain. Every screen, including the Baidu info-flow detail screen, should use one consistent set of calls, with no change in behaviour.

In BaiduInfoFlowDetailActivity, the detail fetch calls loadingView.setState(0) on a network failure. On any HTTP response it first calls loadingView.hide(), and for a non-200 code it calls setState(0) again. That brings up the failed state, and the user can retry from it through the failed-click listener. Other screens do the same things through names like dismiss, dismissLoading, showFailedRetry and showMessage. The loading view is converging on dismissLoadingView, showFailed and showEmpty, so the old names here need to go.

I am mapping hide() to dismissLoadingView() and setState(0) to showFailed(0), keeping the same 0 code and the same order: dismiss first, then show failed for a non-200 response. I am not restructuring the callback. I still need to check that a single-int showFailed overload exists next to the (boolean, int) form used elsewhere, and that it still wires the retry click. Tests should confirm three outcomes. A thrown failure ends in the failed state. A non-200 response ends in the failed state, not hidden. A 200 response hides the view and binds the detail views.